Bills that repeat every few months or years produce too many copies. An every-three-months bill with an end date seven months out gets copies far past that date, plus extra alarms. Copies and alarms should stop at the chosen end date.

In ListviewFragment the month branch counts the months between the due date and the end date into diffMonths. It then loops diffMonths times, and each pass moves cal1 forward by b.getRepeatEvery() months. With an interval above one, the copies run about repeatEvery times too far. The year branch has the same flaw with YearDiff. The loop counts the span in single units, while each step covers a whole interval. So the fix is to bound each loop by the span divided by getRepeatEvery(), not to change how far each step moves.

Integer division floors the count, so a partial interval before the end date adds no copy. That is what we want. The day-of-month clamp inside the month loop stays as it is.

I'll add a test for repeating every 3 months with the end date at month 7. It should give exactly the months 0, 3 and 6, and three alarms. This checks both the cutoff and that alarms match the inserted copies.